Our player tests only prove half of the premium-lesson story: an unpaid user opening "a1-family-plus" gets the premium-required error, but nothing checks that a user who has paid actually gets the lesson and its exercises. The lesson flow test also passes no sound or haptic feedback into the exercise presenter, so nothing checks that grading an answer plays its sound and its matching vibration. Both gaps let a regression ship quietly. I want the tests to cover the paid path and the per-grade audio and haptic cues, including their order.

Today `aPremiumLessonStepIsRefusedUnpaid` builds one `LessonViewModel` for "a1-family-plus" and waits for the first `ErrorUiState`, then checks that the error is `ApiException.PremiumRequired`. Waiting on a specific state has a weak spot. If the lesson ever loads when it should not, the test does not fail clearly. It sits until the 10-second timeout. I want to wait instead for the first state that is neither `IdleUiState` nor `LoadingUiState` and then cast it to `ErrorUiState`. A wrong outcome then fails straight away with a clear cast error.

To cover the paid side in the same test, I pull the view model construction into a small local `premiumLesson()` that returns a fresh `uiStateFlow`. Next I add "PRACTICE_UNITS" to the entitlements of the single account on the test `BackendServer`. Then I build a second view model and wait for `ReadyUiState`. The check should be exact: the loaded items, each a `Question`, carry exactly the exercise "ex-family-3". Asserting only "ready" would not prove that the exercises come through. Using `.single()` on the accounts also makes the test fail loudly if the fixture ever has more than one account, instead of granting the entitlement to the wrong one. Whether the backend reads the entitlement live on the next request is probably true, but I should confirm it in the fake server.

For the lesson flow test, the `ExercisePresenter` currently gets `null` for both its sound and haptic dependencies. I'll pass a `DispatcherProvider` double that records the `FeedbackType` name from `playWithVolume`. I'll also pass a `FeedbackController` double that records "buzz-correct" or "buzz-incorrect" and ignores `pulse` and `finish`. Both write to one shared list. The callbacks may arrive from the coroutine scope's threads, so I guard the list with `synchronized`. I'm also changing the numeric constructor argument from 28 to 16. Its exact role isn't obvious from the call, so I'll check the other assertions in this test still hold with it.

The final assertion takes only the first four cues: "INCORRECT", "buzz-incorrect", "CORRECT", "buzz-correct". This matches the flow's incorrect grade first, then the correct one, with the sound before the haptic for each grade. Using `take(4)` leaves room for any later cues, such as skip or finish, without tying the test to them.